The deep-link factories still implement an old in-house `inject.Provider` and build classes that have since been renamed. Because of that they no longer match the DI framework the app uses or the current `app.link` types. They should plug into Dagger and hand out the right instances.

Today `UriPermissionHelper_Factory` implements a raw `inject.Provider`. Its `get()` and `newInstance` return `app.link.UriPermissionHelper`, built from a `CrashReporter` that `get()` casts out of `crashReporterProvider`. The project is moving to Dagger, and the helper class it builds is now `app.link.ShareErrorHandler`. So the factory should implement `dagger.internal.Factory<ShareErrorHandler>`, take `javax.inject.Provider` for its dependency, and construct and return `ShareErrorHandler`.

I am keeping the factory's own class name, its private constructor and its `create` method. That means callers that look up `UriPermissionHelper_Factory` keep working, and only the produced type changes. The raw `Provider` field and the cast stay as they are, so a wrong binding still fails at the cast. The sibling factories follow the same pattern: `DeepLinkRouter_Factory` now produces `IncomingLinkParser`, and `AppLinkParser_Factory` imports `buildinfo.AppBuildInfo`. Any place that still expects a `UriPermissionHelper` from this factory needs a look. A test should check that `get()` returns a `ShareErrorHandler` built from the provided `CrashReporter`.